When the user taps "Deny" on the home firmware prompt for a watch that needs a forced upgrade, the upgrade page opens as it should. If the home page is then recreated, for example by rotating the screen, the upgrade page opens a second time. The deny should open the upgrade page exactly once, even across a configuration change.

Today HomeActivity passes openFirmwareOta straight to mViewModel.otaRequest.observe. otaRequest is a MutableLiveData held in HomeViewModel, so it outlives the activity. When the activity is recreated, the new observer is handed the last mac at once and starts the upgrade page again. The request is really a one-shot event, but it is stored as state. I could add a single-event wrapper, but the simplest fix that fits the existing code is to consume the request. In the observer I ignore null, set otaRequest.value back to null, and only then call openFirmwareOta with the mac. Clearing first means the recreated activity sees null and does nothing. This makes the LiveData type String? in HomeViewModel. I should probably also check the places that post to otaRequest, such as a failed restore's result, to make sure they still post a mac.

In forcedUpgradeDenied, after the ResultDialog appears and the version check passes, the test should recreate the first opened activity and idle the main looper. It should then assert that nextStartedActivity is null, so no second upgrade page starts.